The generated Java FFI converter classes, such as the one for LiveDuration, Poll, PlanTier and LinkCard, do not compile. Their lift and lower overrides delegate to the interface defaults in a form Java rejects. The bindings need to build so these types can cross the FFI boundary again.

Each converter, including FfiConverterTypeLiveDuration, declares only FfiConverterRustBuffer in its implements clause. Its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java allows an Interface.super call only when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. The fix is to name the interface the class actually implements: FfiConverterRustBuffer.super. That resolves to whatever default FfiConverterRustBuffer provides or inherits.

I could add FfiConverter to the implements list instead. That would be noise, and it fails if FfiConverterRustBuffer overrides those defaults. I could also delete the overrides, but I want to keep the shape of these classes unchanged. The same edit is needed in every converter that uses this pattern. A test should compile the bindings and round-trip a LiveDuration value through lowerIntoRustBuffer and liftFromRustBuffer.